The helper in PlayerActivity that filters locked packages out of the category list is named and documented as if it checked channels. Its Javadoc even has to warn readers "despite the name". It should be named and described for what it actually checks, with behaviour left unchanged.

Right now isChannelLocked(int channelId) reads the string set stored under SP_VAR_LOCKED_PACKAGES_SET. It compares each entry against the id turned into a decimal string and returns true on a match. An absent preference gives an empty set, so nothing counts as locked. Its only caller passes category.id while building the categories list from the loaded packages. Those are package ids, which is why the comment has to apologise for the name. A reader could easily reach for this helper to lock channels, or go looking for where channels get locked.

The fix is to rename the method and its parameter to isPackageLocked(packageId) and drop the "Despite the name" caveat from the comment. The logic stays exactly as it is. I considered adding a separate channel-lock check, but nothing calls for one. I still need to search the project for other callers of the old name before finishing. A test should pin down that an id like 12 matches "12" in the set, and that a missing preference locks nothing.